The inline playback recycler presenter still expects its providers to be the standard `Provider` type and reads them with `get()`. The dependencies it receives, including the provider fields on `InlineAutoplayerFactory`, now come as the `avib` provider type, which is read with `a()`. Because of this mismatch the presenter either fails to compile against the current wiring or fails a cast when it is built. I want the presenter to accept and resolve the provider type the graph actually supplies, with the same behaviour as before. Inline autoplay, view tracking and active-state sync must keep working unchanged.

Today `InlinePlaybackRecyclerPresenter` stores `trackerProvider` and `inlinePlaybackControllerProvider` as `Provider`. Its constructor takes the inline controller, tracker, panel and active-state controller providers as `Provider`. Everywhere it needs an instance it calls `get()`. This happens in the `super` call for the active-state `Optional`, in the `activeStateController` field, and in the lifecycle callbacks: `onPageSelected` starts tracking, `onPageReselected` stops tracking, the setup path and `onPageScrollStateChanged(0)` register `inlineTarget`, and the teardown path unregisters it. The autoplayer setup is more fragile. It casts six fields of `InlineAutoplayerFactory` to `(Provider)` before calling `get()`: the selection controller, event logger, bitmap tracker, event sink, lifecycle controller and layout helper providers.

The need comes from the provider type the graph hands out, which is now `avib`, read through `a()`. Parameter types can be caught at compile time. The casts on the autoplayer factory fields cannot, because those fields are probably untyped. A stale `(Provider)` cast compiles and then fails with a class cast at runtime, the first time a presenter is built. Leaving even one `get()` path behind would break inline playback in a way that is easy to miss until a feed actually binds.

I am switching the declared types and the call sites to `avib` and `a()` directly. I am not adding a small adapter that wraps an `avib` back into a `Provider`. An adapter would keep this class untouched, but it would put one wrapper per dependency at every construction site and hide the real type from readers. The neighbouring injection code is moving to its own current provider types rather than wrapping, and I want this class to follow that. I am unsure what `avib` and its single method `a()` mean, but the semantics I rely on are the same: each call resolves the dependency.

The change has to be complete within the file. That covers both fields, the four provider parameters, both `activeStateControllerProvider` reads, all six autoplayer casts, and the tracker and controller calls in every callback, including both branches of the unregister logic. The constructor still resolves the active-state provider twice, once for `Controllers.wrap` and once for the field, and I am keeping that as it is. The observable-inline branch that subscribes through `startupState` does not touch a provider, so it is unaffected. The `javax.inject.Provider` import probably becomes unused and should go.

Outside this file, `trackerProvider` and `panelProvider` are forwarded into the `OverlayPanel` super constructor. That constructor must accept `avib` in those positions, which still needs a look. Callers that build this presenter must pass `avib` instances, and `InlineAutoplayerFactory`'s provider fields must really hold `avib` objects, or the new casts fail in the same way the old ones would.

A test should build the presenter with fake `avib` providers, including an autoplayer factory whose fields are fakes, and confirm that construction does not throw. It should then check these points:
- `onPageSelected` calls `startTracking` with the content view.
- `onPageReselected` calls `stopTracking` and returns false.
- `onPageScrollStateChanged(0)` registers `inlineTarget` on the controller.
- Teardown unregisters it.
- On the observable path, teardown unregisters only when `inlineRegistered` was set, then clears the flag.